Code login on the TV app does not work. When the app asks the server for a verify code, and when it asks whether a code has been confirmed, the answers are read wrongly. The issued code and QR address never reach the screen, and a confirmed account never comes back as a login. The rest of the app expects the existing verify-code entities from these two calls, so it should keep receiving them. What is wanted is for both answers to be read correctly from the server's JSON, so users can sign in on a TV by code or by QR.

CodeLoginApi declares the two code login endpoints as Retrofit suspend calls. get_verify_code returns a nullable VerifyCodeResponse, and sync_account_verify returns a VerifyCodeCheckResponse. CodeLoginSource takes `.attributes` from the first result in both verifyCode and fetchQrCode, and passes the second result straight through from checkVerification. Those entity classes are written for Gson. As I understand the app's Retrofit setup, it converts JSON with kotlinx.serialization, and a converter like that can only produce classes marked @Serializable. So these return types cannot be deserialized the way they are declared. That would explain why no code or account ever arrives. I still want to confirm the converter factory in the network module, but the symptom fits.

I could add @Serializable to VerifyCodeResponse, VerifyCodeCheckResponse and their nested types. The trouble is that those entities are used elsewhere with Gson's field mapping, and I don't want to change their shape or pull in the serialization plugin for every caller. My plan is to add small serializable envelopes next to the API that mirror the wire format, and convert them into the existing entities at the edge. Callers of checkVerification and the flows then see no change. The wire format is {"data": {"id", "type", "attributes": {...}}}. For get_verify_code the attributes are code and qrURL. For sync_account_verify they are the account: ltoken, name, email, mobile_number, display_name, username, jwt, type. The snake_case property names follow the JSON keys directly, so I suppress the naming lint instead of adding @SerialName to every field.

Every field gets a null default. A partial answer, such as one with no data or attributes before the code is confirmed, then decodes to nulls instead of throwing. Extra keys are another matter. Whether they are tolerated depends on the Json instance having ignoreUnknownKeys, and I should check the app's configuration for that. The conversion for get_verify_code returns VerifyCodeAttributes only when a code is actually present. That matches how the flow already treats a null as "nothing emitted", and how fetchQrCode falls back to VerifyCode.EMPTY. A missing qrURL stays null, and fetchQrCode's orEmpty covers it.

The check conversion always builds a VerifyCodeCheckResponse, even when data is null. It wraps a VerifyCodeCheckResult carrying id and type, plus a VerifyCodeCheck built from the attributes when they exist. This keeps the non-null return type of checkVerification. The import of VerifyCodeResponse is no longer needed. VerifyCodeAttributes and VerifyCodeCheckResult are now constructed here, so they have to be imported. Because getVerificationCode no longer returns a nullable type, the call sites switch from `?.attributes` to the conversion call.

Other things to check: whether any other code calls CodeLoginApi directly and relies on the old return types, and whether the VerifyCodeCheck and VerifyCodeCheckResult constructors take their arguments in the order I'm passing them.

A test should decode a realistic sync_account_verify body into CodeCheckEnvelope, including an extra unknown key and using a Json with ignoreUnknownKeys. It should then run the result through toResponse and the existing toDirectLoginUser mapping and confirm the jwt comes out as the token. That covers both the decoding and the conversion back into the legacy entities.